The basketball's physics body is kept awake by passing a bare `4` to `setActivationState`. Nobody can tell what that number means without looking up JBullet's constants. The call should name its intent, matching the cleanup of other magic numbers across the project.

Right now `ThingBasketball` adds `_physicsBody` to `IsolatedRenderer.dynamicWorld` and then calls `setActivationState(4)`. The comment says this stops the object from going to sleep, and in JBullet that value corresponds to `CollisionObject.DISABLE_DEACTIVATION`. The behaviour is correct, but the literal hides it. If the call were ever edited, a neighbouring value would silently mean something else, such as disable simulation or wants deactivation. I'll import `CollisionObject` from the collision dispatch package and use the named constant. The value stays the same, so runtime behaviour doesn't change, and the existing comment can stay.

The other option is a local constant, but defining our own copy of a library value would just duplicate it and could drift. The same cleanup is happening elsewhere: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.FROYO`, `Color.WHITE` and `RingtoneManager.TITLE_COLUMN_INDEX` replace literals. There's nothing meaningful to test beyond confirming the ball still never sleeps while at rest and still responds when touched.